The label setters carry misleading names. `setAnchor` actually stores the text colour, and `setOffset` stores the horizontal and vertical alignment. As a result, calls like `setAnchor(9539985)` or `setOffset(Graphics.HCENTER, 0)` read wrong. Rename them so every caller states what it really sets, with no change in behaviour.

In `LabelItem`, `setAnchor` writes a field named `anchor` that is really the text colour. `setOffset(x, y)` fills `offsetX`/`offsetY`, which act as alignment, and there is already a single-argument `setAlignment` that writes the same X field. So `OptionSelector` calls `label.setAnchor(9539985)` to grey out the label when it is not toggled and mode is 2, and `setAnchor(0)` otherwise. That is a colour choice hidden behind the wrong word. I'm renaming the fields and setters to `textColor`, `alignX`/`alignY`, `setTextColor` and a two-argument `setAlignment`. The two-argument form becomes an overload of the existing one-argument method, so callers stay consistent rather than gaining a third name.

This is a pure rename. The values passed stay exactly as they are: `Graphics.HCENTER, 0`, `9539985` and `0`. Every caller across the project has to move together, including `StatusItem`, `Carousel2`, `Command2` and the `TextBlock` users. The paint code that reads these fields probably also needs updating and should be checked. A test should confirm that `OptionSelector` still renders with colour 9539985 when untoggled in mode 2, uses 0 otherwise, and stays centred.